The version-update dialog is built through a helper with unclear, single-letter names (G4.b_2, .A, .P, .o, .h, .a). No one can tell what each call configures without digging. It should read as the standard Material alert dialog so it can be maintained, and its behaviour should stay the same.

In onCreate, VersionUpdateActivity builds its dialog through G4.b_2(this, R.style.AlertDialogStyle). A chain of calls follows whose meaning is unclear. From the arguments I read them as cancelable false, a title, an OK button, a message, then create and show. The OK handler builds a market:// URI for packageName, calls openLink and then finishes the activity. The names hide all of this. Related code elsewhere has the same problem, for example the restart helper and the review-dialog types, and I plan to move those to their real library APIs too.

I map each call to MaterialAlertDialogBuilder: setCancelable(false), setTitle, setPositiveButton, setMessage and create, and I keep the same style and lambda. I considered wrapping the helper with readable aliases, but that keeps the unclear dependency, so calling the library directly is better. The dialog must stay non-cancelable, or the user could dismiss it and be left on an empty activity. A test should check that a back press does not dismiss it, and that OK opens the store link and then finishes the activity.